The test host builds the mod's loading context and then drops it, so tests cannot check what the mod registered on it, such as its common config spec. The loading test needs that context kept and reachable so it can assert the config was registered.

Right now Host bootstraps, installs the other mods and Epic Fight, then builds SpireOfEchoes by passing it a new FMLJavaModLoadingContext on MOD_BUS. It then walks modClasses() and registers each EventBusSubscriber on the mod bus or the Forge bus. That context object is created inline and never stored. Whatever the mod does with it during construction, probably registering Config.SPEC as the COMMON config, is lost to the tests. LoadingTest first checks only that Game.SERVER is non-null, which says nothing about config registration.

The least intrusive fix is a public static field next to mod, assigned in the same expression that builds SpireOfEchoes. Tests can then read Host.context.getConfigs(). A second context built later would hold nothing, so the one passed to the constructor is the one to keep. LoadingTest should call Game.fresh() and use assertSame to check that Config.SPEC is the COMMON entry. Identity is the right check, because equality would not prove it is the same spec object.